In PayInsurances, the code that draws text onto the receipt bitmap sets the paint's text size with needless `(int)` casts around literal numbers, such as `(int) (16)`. These casts do nothing and make the drawing code harder to read. The literals should be passed directly, and the rendered sizes and layout must stay exactly the same.

The bitmap-drawing routine picks a text size based on `context.getScreenWidth() < 450`. In three places it calls `paint.setTextSize` with values like `(int) (16)`, `(int) (26)` and `(int) (22)`. Casting an int literal to int is a no-op. `setTextSize` takes a float, so the int is widened the same way whether or not the cast is there. Writing the literals bare, as `setTextSize(16)` and so on, gives identical behaviour. Writing them as float literals would also work, but bare ints match how literals are written elsewhere in this method, for example `yPos + 55`.

The repeated size settings before each `measureText` stay as they are. The comment in the method explains why: measuring and drawing both use the Paint's current size, so each size must still be set just before its `measureText` and `drawText`. No thresholds or values change: 450 for the width check, 16, 22 and 26 for the sizes. No new test is needed. An existing rendering check, if the project has one, should show pixel-identical output.